The ProtocolLib packet listeners in the XPTax plugin are littered with redundant casts. Reads of window IDs, clicked slots, anvil costs and the window type string all cast values that are already typed. The listeners read packets for anvil clicks, window opens, window closes and window data. The casts add noise, draw IDE and compiler warnings, and make readers wonder whether some conversion is actually going on. The goal is to get rid of them so the listeners read cleanly. Behaviour must stay exactly the same: the same windows are tracked, the same costs are recorded, and the same taxation applies.

Every listener in this class pulls fields out of a PacketContainer the same way. It calls getIntegers().read(n) or getStrings().readSafely(0) and wraps the result in an explicit cast, either (int) or (String). The places are the anvil click handler (windowId and slotClicked) and the OPEN_WINDOW handler (windowId and windowType). They also include CLOSE_WINDOW (windowId) and WINDOW_DATA (windowId and anvilCost at index 2). The integer modifier is probably typed as StructureModifier<Integer>, and the string one as StructureModifier<String>. If so, the reads already return Integer and String. The int casts just spell out an auto-unboxing that Java would do on assignment anyway. The String cast does nothing at all.

So the fix is to drop the casts and leave each assignment to the declared local type. I'm not changing the locals to Integer. They are compared with windows.get(...).equals(windowId) and passed to windows.containsValue(windowId). Those calls box an int back up, the same as they do today. Keeping int also keeps arithmetic like the anvilCost and playerLevel checks simple. I'm also keeping every field index exactly as it is: 0 and 1 for the click, 0 for open and close, and 0 and 2 for window data. I'm not touching readSafely versus read either. That would be a behaviour change, not a cleanup.

The edge cases are unchanged. If read returns a null Integer, unboxing it into an int throws a NullPointerException with or without the cast. windowType can be null from readSafely, and windowType.equals("minecraft:anvil") would fail the same way as before. I'm leaving those alone here. Nothing outside this class needs to change. I should still check that the project compiles, which confirms the modifier generic types are what I expect.

No new test is really needed for a cast removal. If there are existing tests or a manual check, they should still show the expected behaviour. An anvil window gets tracked on open. A WINDOW_DATA packet for that window records its cost. Taking slot 2 is taxed and other slots pass. Closing the tracked window clears the entries.